The main screen's state collector, which handles design settings, the tab bar failure snackbar and error screens, does not build. It imports Unit, Continuation, FlowCollector, Snackbar and a composable lambda type from packages whose names are unclear and resolve to nothing real. It also reaches into YLMainActivity through synthetic accessors and private state. It should compile against the standard Kotlin, coroutines and Material libraries, and behave as it does now: apply design settings, show or dismiss the failure snackbar, and show the error screen for each error type.

MainStateCollector is a single FlowCollector that serves three flows and uses kind to decide how to treat each value. Kind 0 casts the value to ApplicationDesignSettings and applies it through YLMainActivity.access$applyDesignSettings. Kind 1 shows the tab bar failure snackbar when the value is true; when it is false it calls dispatchDismiss(3) on activity.tabBarInfoFailureSnackBar, if that is set. The default branch takes the activity's binding, builds an ErrorScreenContent and sets it on errorScreen through a ComposableLambda with a hard-coded key. The imports point at packages such as base, coroutines, flows and snackbar, which resolve to nothing. The access$ calls and the private binding cannot be reached from Java.

My plan is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and Material's Snackbar. The collector should call plain methods on the activity: applyDesignSettings, showTabBarInfoFailureSnackBar, and a new showErrorScreen(type) that does the Compose setContent work inside the activity. That is cleaner than building a ComposableLambda by hand from Java with a magic key. With that, the collector no longer needs ActivityMainBinding or ComposeView. For the dismiss path I use the public snackbar.dismiss() rather than dispatchDismiss(3); it probably fires the same manual-dismiss event. The null check on the snackbar stays.

In the activity, the private errorSnackBar field becomes a public @JvmField tabBarInfoFailureSnackBar. I still need to check that applyDesignSettings and showTabBarInfoFailureSnackBar are not private, and I need to add showErrorScreen. Tests should cover each kind: settings get applied, true shows the snackbar, false dismisses an existing one and does nothing when there is none, each ErrorType reaches the error screen, and every branch returns Unit.INSTANCE.